Across the app, many activities and fragments declare ButterKnife-bound fields with bare @BindView and @BindString annotations that carry no resource ID. Examples include VerifyVtsCodeFragment, SplashActivity and SignInActivity. With no ID, the binding cannot say which view or string each field takes, so these screens do not bind correctly. Each field needs to name its intended layout view or string resource so the screens work again.

In VerifyVtsCodeFragment, each field under @BindView and @BindString is annotated with no argument. ButterKnife's binding needs a resource ID to find the view or string. Without one, probably neither the annotation processor nor the generated binder can tie strCbpVerifyCodeDesc, etIdCode and the others to anything. Most fields can be matched by name: strCbpEnterCodeError maps to R.string.cbp_enter_code_error, and etIdCode maps to R.id.etIdCode. One does not follow that pattern: strPlsCallMsg takes R.string.cbp_havent_received_code_msg. I could rename fields to match their resources, but I'd rather keep the field names, since the rest of the fragment probably uses them.

The same gap appears in many other classes. Each needs the same fix, and each ID has to be checked against its layout and strings.xml. Some field names differ from their resources: rlSplashView maps to R.id.rlsplashActivity, and vwSignInFragment maps to R.id.fragmentSignInContainer. A wrong ID might still compile while pointing at an unrelated view, or a missing one might fail at runtime. So a good test inflates each screen and checks that every bound field is non-null and holds the expected string text, especially the mismatched-name cases like strPlsCallMsg.